Serialization of objects built on EsSerializableBase is broken for some field types. Float and double fields are written as wrong bytes of the wrong width. Reading back a long whose top bit is set (any negative value) fails. The buffer also grows when a nested object fits exactly. I want floats, doubles and every long value to round-trip correctly, with no needless buffer growth.

The float and double cases pass Float.toHexString and Double.toHexString to BytesUtil.hexStringToBytes. Those methods return the Java hex-float text form, with a "0x" prefix, a mantissa, a point and a "p" exponent. That text is not the IEEE bit pattern, so the bytes written are meaningless. The padding is also wrong: paddingHead2len pads a float to 8 bytes and a double to 16, twice the real sizes. I'll use bb.putFloat and bb.putDouble, which write the 4- or 8-byte IEEE bits in the buffer's own byte order. The reverseByteArray calls suggest a little-endian layout, so I still need to confirm how bb's order is set and that the float and double read paths decode the same way.

For long deserialization, Long.valueOf(hex, 16) throws NumberFormatException for any hex string above Long.MAX_VALUE, which means every negative long. ByteBuffer.wrap(t).getLong() reads the same 8 reversed bytes as a signed big-endian value. In the nested-object case, the check `position + length >= limit` grows the buffer even when the data fits exactly, so it should be `>`. Tests should round-trip 0, negative values, NaN and extreme floats and doubles, Long.MIN_VALUE and -1, and a nested object that exactly fills the remaining space.